BoardDialog still builds against the old game-model API: the `chess.model.Move` type with `ply`, `step` and `seek`. The model class and its members have been renamed across the codebase, so the dialog needs to use the new names. It should keep showing the final position and then return the game to the ply the user was on.

Right now the constructor saves `game.model.ply` and holds the model as a `Move`. It calls `step(true)` until that returns false, to reach the last position. It builds a disabled, scaled `BoardWidget` from `game.model.board` and then restores the ply with `seek`. Other callers such as `ChessUtils`, `ResourceManager`, `MoveListPanel`, `MoveNodeButton` and `AnalysisScreen` now use `chess.game.GameRecord`. There the index is `currentNode`, stepping is `stepForward`, and jumping is `gotoNode`. The file needs the same renames: swap the import, read `currentNode`, loop on `stepForward(true)`, and restore with `gotoNode`. The logic stays unchanged, since only the names move.

One thing needs checking. `MoveListPanel` now says a node number is the game's own index of a move, so I should confirm that `currentNode` is the value `gotoNode` expects. Otherwise restoring after the walk lands on the wrong move. A test should open the dialog partway through a game. It should check that the board shows the final position and that `currentNode` afterwards equals the value before.